Every request in WrongViewModel, and in the other view models, has to pass the view model into rxHttpRequest even though the call is always made from inside that same view model. The request helper should pick up the owning view model on its own, so call sites stay shorter and repeat less.

Right now WrongViewModel calls rxHttpRequest(this) in two places: the basket load, which first maps special subject types to "3", and the paged wrong-note load, which resets page to 1 on refresh. Both pass `this` only so the helper can find the scope, so the argument is always the caller itself. Once the helper is an extension on the view model, the explicit argument becomes noise, so both calls turn into plain rxHttpRequest blocks. The request bodies, the page logic and the special-type mapping are left as they are.

The other view models need the same edit: HomeWorkViewModel, StageWrongViewModel and the home view models. Some of them also move from the extensions.rxHttpRequest import to app.extensions.rxHttpRequest, and StageWrongViewModel switches toJson to toJson2. I still need to check WrongViewModel's own import so it resolves to the receiver-based helper. The build compiling is the main check. A test should confirm that refresh still resets page and that the basket request still goes to exam/view-basket-app.